A composable block handed to our ComposableLambda wrapper (through its constructor or through remember) fails when Compose uses it as scoped content. The runtime casts the content to a three-argument function type, and the cast fails because the wrapped block claims every arity from two to six. Blocks that are already composable lambdas, whether our own wrapper or one the Compose compiler made, get wrapped again, and once nested the runtime cannot tell their arity either. Scoped content written against the adapter should work the same as content compiled by Compose.

Today every block goes through adapt, and unless it is already our ComposableLambda wrapper it is put inside a ComposerArgument. That class implements Function2 through Function6 so it can swap the composer argument for the app's adapter at any arity. The constructor and remember both hand the adapted block to composableLambdaInstance or rememberComposableLambda. A real ComposableLambda from the runtime, or our own wrapper passed in again, is wrapped once more.

The failure comes from how the runtime checks the content's type. A cast to a Kotlin function type goes through TypeIntrinsics, which reads the arity. For an object implementing several FunctionN, that check reports the lowest of them. ComposerArgument therefore looks like a Function2, and a cast to Function3 for scoped content fails. A runtime ComposableLambda nested inside ComposerArgument has the same trouble, because its own arity sits behind a wrapper that claims them all.

I have two fixes. First, when the block already is a composable lambda, I use the runtime instance directly. A small realOf helper unwraps our wrapper's real field or takes the runtime ComposableLambda itself, and the constructor and remember use that result instead of creating a new instance. Skipping remember's remembering in that case is fine because the block is already a stable instance. Second, for other blocks I work out one arity. If the block is a FunctionBase, I take its getArity. Otherwise I check Function2 through Function6 and accept the block only if exactly one of them matches. Then I wrap it in a subclass of ComposerArgument that also implements FunctionBase and reports that arity, which gets it past the intrinsic check. ComposerArgument has to lose its final modifier for that. A block with several or no FunctionN interfaces keeps the plain ComposerArgument, as before. I could have made ComposerArgument always report an arity, but the class cannot know the arity without the block, so a per-instance value is the honest choice.

There are edge cases. A FunctionBase lambda reporting an arity outside two to six still gets wrapped with that arity. That is probably harmless because its invoke would not match anyway, but it is worth a look. The constructor calls realOf twice, which is cheap. adapt remains public and still returns our wrapper unchanged, so callers outside these two paths see the same behaviour for that case.

Tests should cover these cases. A single-arity three-argument block used as scoped content must pass the runtime's cast and receive the adapter as its composer. A block that is already a runtime ComposableLambda or our wrapper must end up with the same real instance rather than a new one. A block implementing several FunctionN must still behave as before through ComposerArgument.